When a rider books a prescheduled ride and the response to validating it comes back, no analytics record is made of the requested pickup and drop-off. Product analytics therefore misses where scheduled rides are being requested. That event should log the requested pickup and drop-off, the same way other ride-setup steps report their analytics. The state transition itself must keep working unchanged.

Today ValidatePreschedulesRideResponseEvent carries the ValidatePrescheduledRideResponse as its payload. It moves from RequestingValidatePrescheduledRideState to ProcessingValidatePrescheduleRideResponseState. Its only work is in updateNextState, which copies the payload into the next state's ProcessingValidatePrescheduleRideResponseStatePayload. It does not override getAnalyticsLog, so probably nothing is logged when validation returns. Validation is the step where the prescheduled ride's pickup and drop-off are settled, which makes it the natural hook for the missing log.

I plan to override getAnalyticsLog to return a SetPickupDropoffAnalytics instance. I could build a new analytics class specific to preschedule validation. Reusing the existing pickup/drop-off analytics keeps the logged fields consistent with the on-demand flow, and the Event base class already exposes this override point, so no other wiring is needed. updateNextState stays as it is, and I'll update the KDoc to say the event now logs.

I still need to check what SetPickupDropoffAnalytics reads. It may expect a payload or state shape that belongs to another event, and then it could fail or log empty fields for this one. A test should fire the event and assert two things: getAnalyticsLog returns a SetPickupDropoffAnalytics, and the next state's payload still receives the validation response.